A GAL search job built with the shorter constructor (query, range and factory only) has no result holder. When the server response is parsed, parseElement hits a null result and the search fails, and getResult can return null. Both ways of building the job should yield a working search with a usable, non-null result.

Right now mResult is created only at the end of the longer constructor, after mPicture and mSavePhotoUri are set. The short constructor sets the query, range and mDebug but leaves mResult null. The constructor comment and the note in getResult even describe this gap. Any caller using the short form gets a job whose parseElement dereferences a null mResult, and getResult hands back null.

I'll create the GalResult in the short constructor and drop it from the longer one. That only works if the longer constructor chains through the short one. The short constructor's comment says the longer one is what creates the result holder, so I still need to check the this(...) call before relying on it. If it doesn't chain, I'd keep the assignment in both places rather than lose it. I also want to rewrite the constructor Javadoc and the getResult comment so they state the new guarantee. A test should build the job each way, confirm getResult is non-null, and confirm parsing a sample response fills the result without throwing.